The deer animation never shows one ear lowered. The frame meant for a single drooping ear displays both ears down, so two of its poses look the same. The ear-one-down pose should look different from the both-ears-down pose, as its name promises.

In DeerImageView's initializer every pose drawable is loaded once from resources. deerEarOneDown is loaded from R.drawable.deer_ear_both_down, the same resource as deerEarBothDown. Whenever move() switches to the one-ear frame, the view shows the both-ears picture, and the two poses cannot be told apart. This is a copy-paste slip in the resource id, not a problem in the animation logic, so I only point that assignment at R.drawable.deer_ear_one_down. Changing move() to skip the frame would hide the symptom and lose the pose.

I still need to check that a deer_ear_one_down drawable exists in the drawable resources, because the non-null assertion would otherwise fail, or the build would, at that resource id. The order stays the same: all drawables are assigned before the animation starts. A test would build the view and check that deerEarOneDown and deerEarBothDown are different drawables, ideally by comparing them to their own resource ids.